The financing submit step in checkout still calls the old repository submit call and the old success/error screens. It should use the checkout presenter's offer flow and the router's current navigation for success and failure, matching the PayPal step, so both strategies follow one flow.

Today SubmitPresenter.route calls repository.submitFinancingApplication. On success it calls router.showSubmitSuccess, and on error router.showSubmitError. The wiring around it is moving onto CheckoutPresenter. OrderReviewInteractor now takes a CheckoutPresenter and calls bindView, handleRetry, getOrderId and getAmount on it. PayPalPresenter reaches loadPayPalData by casting its repository to CheckoutPresenter. So the submit strategy is probably the odd one out. I will have it call loadOffers on the cast repository, send the result to router.openApplication, and send the error to router.exitWithError. The doc comment still holds: both outcomes go to the router and nothing is tracked.

I could change the repository type in PaymentStrategy, but that touches the base class and every strategy. Casting keeps the constructor the same and matches what PayPal does. The risk is that the cast fails at runtime if a plain CheckoutRepository is ever injected. I still need to check that PaymentStrategyFactory and any test doubles pass an object that implements CheckoutPresenter. A test should use such a fake and pin down three things. The success payload reaches openApplication unchanged. The error reaches exitWithError unchanged. The tracker is never called.